The Idle-only state update helper for ZenmeZoState can overwrite a state that has left Idle. It also applies updateFunction to a stale Idle snapshot. After a concurrent change, it should recompute from the current Idle value, and it should stop cleanly once the flow has left Idle.

Right now updateState checks once that the flow holds ZenmeZoState.Idle and binds that value as it. Inside the loop it reads value into oldValue but still calls updateFunction(it). If another writer replaces the Idle value between reads, the retry builds its result from the old snapshot. That can silently overwrite the concurrent change with data derived from outdated state. Worse, if the flow moves to a non-Idle state, the loop sets a stale Idle-derived value over it as soon as compareAndSet succeeds. It stops only once compareAndSet succeeds.

I'll re-read value on each iteration and cast it to Idle, returning if the cast fails. Then I pass that fresh oldValue to updateFunction, which mirrors the standard MutableStateFlow.update pattern. The outer Idle check stays as a fast early exit. The header comment needs to reflect the new behavior. A test should cover two cases. When the flow changes to another Idle value mid-update, the function receives the newer value. When the flow leaves Idle, the function returns without writing.